The itinerary tab and its sibling forms build a fresh Font or Image each time a tab folder, dialog or button is made, and none are ever released. Opening and closing the lookup and edit dialogs over and over slowly uses up native graphics handles. Each of these resources should be freed when the widget it belongs to goes away. Two validation problems also need fixing. A place made only of spaces is accepted as a new itinerary row. When the itinerary check rejects a row, the document is still overwritten with the rows before it, so a failed check should leave the document unchanged.

Right now `init` gives the `TabFolder` a new bold Tahoma `Font`. The place search shell, the place shell and the "Modificar Itinerario" edit shell each load their own `Image` for the window icon. Nothing ever calls `dispose` on these, and SWT does not free fonts or images when their owner widget goes away. Every dialog opened leaks one image, and every tab built leaks one font. The same pattern repeats in `Locaciones`, `Observaciones`, `OpTransporte`, `Fechas` and `Principal`, so I want one fix that covers all of them.

I could keep fields for each resource and dispose them by hand, but most of these are created inline inside short-lived dialogs, so that would scatter cleanup code everywhere. Caching one shared icon and font for the whole display is another option, but it changes ownership rules across many classes. I'd rather add a small helper, `Util.liberaAlCerrar(widget, resource)`. It hangs a dispose listener on the widget, frees the resource when the widget is disposed, and returns the resource so each call site stays one line. `Principal` passes its `fuente` to several child forms, so it should be tied to `comp`, which outlives all of them. How the helper copes with a null resource or an already-disposed widget still needs a look.

In `agregar`, the empty check compares `lugar.getText()` to "" directly, so a few spaces pass and create a blank-looking row. Trimming before the comparison routes that input to the existing warning. What gets stored is still the untrimmed upper-cased text. The sibling checks on `ptoDes` and `ptoEmb` in `Locaciones` need the same trim so the tabs behave alike.

In the itinerary validation, the loop breaks on the first bad row with `oblig` set, but `setItinerario(itsTp)` runs after the loop regardless. Its own comment admits this: a rejected check leaves a partial itinerary in the document. I'll guard that write with `oblig == 0`, so the document keeps whatever it held before. When the table is empty, the else branch still sets `oblig` to 1 and reports message 1.

For tests, I want to pin down four things. Disposing one of the dialog shells should dispose its icon image. Disposing the tab folder should dispose its font. A place of only spaces should trigger the warning and leave the row count unchanged. Finally, an itinerary with an invalid row after valid ones should fail validation and leave the document's previous itinerary exactly as it was.